On the personal info page, a user who changes their head picture picks a photo, and the crop app then opens. If the page is rebuilt while the crop app is open, for example because the phone is turned, the cropped picture is never uploaded and the head picture stays as it was. The user's edit is silently lost. The crop result should still be uploaded after the page comes back, just as it is when nothing interrupts the flow.

PersonalInfoActivity keeps the state of the head picture flow in plain fields. imageUri holds the photo that was picked, and cropFile holds the file the crop app writes into. The crop request is started from the current instance. When the activity is recreated, a fresh instance gets the crop result in onActivityResult, and in that instance those fields are empty. The upload path then has no file to read, so nothing happens. The fix is to carry both values across recreation. I put them in onSaveInstanceState and read them back in onRestoreInstanceState. imageUri is a Uri, so putParcelable works for it. cropFile is a File, which is not parcelable, so I store its path as a string and rebuild the File on restore. Both values may be null if no crop is in progress, so cropFile is saved with a null-safe path and restored only when a string is present. onRestoreInstanceState runs before the pending result is delivered, so the fields are set again in time.

I prefer this to other options, such as making the fields static or moving them into the presenter or repository. The saved-instance bundle is tied to the activity's own lifecycle and survives the system killing the process, while a static field would not. It also keeps any stale path from leaking into a later, unrelated visit to the page.

The test should copy the real sequence. Open the page, grant the storage permissions, tap the head photo row, choose a photo, and deliver the picker result so that the crop intent is started. Then recreate the activity with an ActivityController, wait for the new instance to load its user info, and deliver RESULT_OK for the crop request code. The test passes when the cropped file is consumed and no longer exists, which shows the remade page still knew where the file was.